The settings sticky-header decoration calls RecyclerView through unclear single-letter members, j(...) to register its touch listener and a static M(...) to turn a child view into an adapter position. This is hard to read and maintain, and these members are not the documented RecyclerView API. It should use the standard, readable RecyclerView calls, matching the other header decorations.

Right now SettingsHeaderItemDecoration does two things with cryptic calls. In init it registers an OnItemTouchListener through recyclerView.j(...), and that listener intercepts touches inside the header's height band. When drawing, it calls RecyclerView.M(...) twice. The first call turns the top child into an adapter position, and a result of -1 skips the frame. The second checks through mListener.isHeader whether the child in contact is a header before moveHeader. The names say nothing about what they do. I will use addOnItemTouchListener and the instance method parent.getChildAdapterPosition. These match the meaning that the surrounding comments and usage already describe. The sibling DrawingStudyHeaderItemDecoration and the fragments need the same renames.

The getChildAdapterPosition call sits on parent, the RecyclerView passed into the draw callback, rather than being a static call. It returns -1 (NO_POSITION) for views not bound to the adapter, so the existing early return still covers that case. The comparison here stays the literal -1, unlike the sibling class, which compares against RecyclerView.NO_POSITION. Behaviour should not change. A test should check that a touch inside the header band is still intercepted. It should also check that the header is pushed by the next section's header and that an unbound top child draws nothing.